Facebook posts built for sharing (tournament achievements, cup wins, scorecards, the share screen) carry their content fields but don't say where they should be posted. They should explicitly target the user's own feed so the social layer posts them consistently instead of relying on an implicit default.

Right now the share handler in ViewAchievementsActivity builds a Bundle for a tournament achievement with name, caption and similar fields, and hands it to the social layer as a SocialRequest. Nothing in the bundle names a Graph endpoint, so the destination is left to whatever the Facebook session assumes. Probably the socialsdk now reads the target path from the request parameters, and these requests would fail or go nowhere without it.

I'm putting the endpoint into the params bundle under FacebookConstants.GRAPH_ENDPOINT. I build it from FacebookConstants.ME and FacebookConstants.FEED rather than writing out a literal path, so every caller agrees on the same value. The same line goes into MatchWonCupFragment, MatchScoreFragment and the three requests in AppShareDataSource. Any other Facebook post builders still need a look. A test should check that the bundle sent from this handler holds that endpoint key next to the existing content fields.